Users set up for auto sign-out cannot reliably check out by hand with a reason. After checking in on their phone, the home screen should show their in time and offer a check-out. Pressing check-out should ask for remarks, just as it does for other users. The remarks they type should be stored with the attendance record as the out remarks. Without this, anyone who leaves early loses the explanation for it.

The home screen hides the check-out button until there is a check-in. For ordinary users it then shows "your in time is : …", and check-out opens a remarks dialog with the logoutremarks field and buttonConfirm. Once the server accepts the check-out, the screen shows "your Out time is : …". For auto sign-out users, the check-in state, the in time and the manual check-out path with remarks probably branch off somewhere, so the remarks never reach the server's OutRemarks column. I still need to trace where the auto sign-out flag is read in the home activity and in the check-out request builder. I would rather have auto sign-out users go through the same check-out flow as everyone else than add a separate path for them. A separate path would drift from the normal one, and the remarks and out-time display already work there.

The test should follow the real sequence from start to finish. It uses an auto sign-out mobile number and its own ANDROID_ID, so device binding does not collide with other tests. It confirms check-out is hidden at first, then checks in with P-Present and resumes the activity. It waits for the in-time text and gives a location fix, since check-out probably needs one. It then confirms the remarks dialog, waits for the out-time text, and asserts that the first attendance row's OutRemarks equals the typed text exactly. That proves the remarks travel all the way to the server and are not merely shown on screen.